In AccessibilityViewHelper.onPopulateNodeForVirtualView, the local accessibility node is named mNode. The m prefix is the codebase's mark for member fields, so it reads like a field on the helper. Across the related accessibility and analytics classes, some local and parameter names mislead in the same way or say the opposite of what they hold. Rename them so each name matches what it holds, with behaviour left exactly as it is.

Right now onPopulateNodeForVirtualView looks up the node with getNodeByID, falls back to populateInaccessibleNode when it gets null, and then fills in the content description, hint, bounds, enabled, selected and heading state from the node's fields. The local that holds the node is called mNode. That clashes with the real members such as mValue, mLabel and mRect, and next to the subclass's mNodes list it is easy to read as a field. I'll call it accessibilityNode. That name tells it apart from the AccessibilityNodeInfoCompat parameter, which is already called node. Just dropping the prefix would give two things named node. The ScrollViewAccessibilityHelper override has the same local and gets the same rename, so the two methods stay parallel.

While I'm in here, the ScrollViewAccessibilityHelper flag foundInvisibleNode is set to true when a visible node turns up, so it becomes foundVisibleNode. MXFirebase.logEvent's parameter EventId becomes eventId, and its comment is updated to match. All of this is renaming only, plus tidying the page-announcement string concatenation. It has to keep giving the same text, with one-based page numbers. The existing tests should pass unchanged. If a test is worth adding, it would pin down the content description, which is the label alone when the value is empty and otherwise the label and value joined by a comma.